Several SNMP field formatters cast the result of MibBeanUtil.getSimpleProperty to byte[] twice in a row, as in "(byte[])(byte[])". The second cast does nothing and makes the code look odd. Readers might suspect it was meant to do something, so it should be reduced to one cast with no change in behaviour.

In GponOntAvaVoipConfMethodFormatter.format, the value from MibBeanUtil.getSimpleProperty is cast to byte[] and then cast to byte[] again. The inner cast already produces a byte[], so the outer one is a no-op. The same pattern appears in Hex2StringFormatter, TimeFormatter and BytesToStringFormatter, and probably in a few other formatters, so I'll remove it everywhere rather than in one file. I'm keeping a single explicit cast rather than changing the return type of getSimpleProperty or adding a typed helper. Those would change shared code to fix what is only a readability problem.

Behaviour stays exactly the same. A non-byte[] value still throws ClassCastException from the one remaining cast. A null value still passes the cast, and here it is then indexed at [3] as before. The sign-extension handling of the fourth byte is untouched. Since no logic changes, existing tests for these formatters should pass as they are. A useful test feeds a four-byte array and checks that the formatted string matches the current output.